When a session started from the pairing/scan flow ends, for example because the user disconnects, the app falls back to the QR scan screen. Staying on that screen would pair the device again. Once the Mac has accepted the device, the connect flow should instead leave the user on Your Macs, so that ending the session returns there. The scan screen should not reappear for a Mac that is already paired, because that triggers an unwanted second pairing.

Today RootContent reads the connector's state once through collectAsState and keeps only its value. When the state is a connected or session state, or a ConnectFailedState while inSession is set, it shows RemoteConnectionScreens.RemoteScreen. It never tells the navigation model that the connect flow has reached a session. So when the session ends, whatever screen was underneath comes back, and after pairing that is the scan screen. Nothing in this composable moves the screen stack to Your Macs when the Mac accepts the device.

I want that step to happen as a side effect of entering the session branch. So inside the session replace group I launch a LaunchedEffect keyed on the connection state, running a ConnectEffect built from the model and the state holder. For that I keep the State object from collectAsState instead of unwrapping it at once. The effect can then read the live state after it suspends, rather than a captured snapshot. Keying on state means it restarts on each state change. The effect itself probably needs to be idempotent: if Your Macs is already beneath the session, it should do nothing. The ConnectFailedState-while-inSession path also runs it, which I need to check is harmless. I also still need to look at how ConnectEffect rewrites the screen stack in the model.

The test should pair through the QR flow and wait for the session, then for the "Disconnect" button. It then calls connector.disconnect() and asserts that "Your Macs" is shown, not the scan screen.